The floating-window controller is hard to follow because many of its names say something other than what the code does. The flag that records whether a window is muted reads like a picture-in-picture state. The flag that blocks resizing reads like a restore marker. Methods that mute, unmute, hide or re-show windows are named as if they pause, activate, destroy or close them. Anyone changing mute or screen-off handling has to reverse-engineer each name first. The names should state plainly what each piece does. Behaviour must not change.

Today the controller keeps a per-slot flag `pipState` that is only ever used as "this window is muted". It is set to true right before `setMuted(true)` and to false right before `setMuted(false)`, and `FloatingWindow.applyParams` copies it straight into its own `muted` field. A second flag, `restorePip`, is set from `pipMode` when a window is shown and cleared alongside `clearFixed()`. `applyParams` copies it into `fixed`, which blocks resizing. Neither flag restores anything, and neither is really picture-in-picture state. The comments in `FloatingWindow` have to explain the mapping, which shows the names are the problem.

The method names have the same trouble. `removeWindows(id, notify)` handles one window, and it hides that window while keeping its slot. `destroyAll` hides every visible window into a notification and keeps the params so the windows can come back. `activateWindow` and `activateTop` only unmute. `pauseOthers` mutes every other visible window. `closePending` re-shows the slots that were suspended at screen-off. `closeWindow` shows a window and moves it to the top slot, so it reopens rather than closes. I want to rename these to `hideWindow`, `hideAll`, `unmuteWindow`, `unmuteTop`, `muteOthers`, `resumeSuspended` and `reopenWindow`, and the two fields to `muted` and `fixed`. Then the code reads the way the doc comments already describe it.

I could leave the names alone and add more comments, but the comments already say the right thing and the code still misleads. I could also keep the old public names as thin wrappers. The callers seem to be inside the project (the service, its handler and its receiver), so I'll rename them outright and update those call sites instead of leaving two names for one action.

Outside the controller, `FloatingWindowParams` declares and initialises both fields, and `FloatingWindow` reads them in `applyParams` and mentions them in comments. `PlayService` calls `closeWindow`, `ServiceHandler` calls `pauseOthers` on message 3, and `ServiceReceiver` calls `closePending` on user-present. While I'm in the receiver, I'll use the `Intent.ACTION_USER_PRESENT` and `Intent.ACTION_SCREEN_OFF` constants instead of raw action strings. The same cleanup applies nearby. In `FloatingWindow`, `fixButton` is found by `R.id.fullscreen`, so I'll rename it to match, and I'll replace the bare `0xFEFFFFFF` mask with the hardware-acceleration flag constant. In the activity, the `PlayControl` reference is called `playbackCallback`, so I'll rename it to `playControl`, and `filEnd` and `temp` become `forward` and `randomIndex`. `gridScale` loses its needless temporary. Doc comments that mention `destroyAll` or `closePending` need the new names too. I still need to search for any reflective or string-based use of the field names, since a rename would silently break those. That seems unlikely for package-private fields.

Every rename has to be mechanical. The conditions in `resumeSuspended`, the unmute after a dismiss (`!muted && !audioMixer` before `unmuteTop`), the pendingIndex guard in `suspendAll`, and the early return in `muteOthers` for pip mode or the audio mixer all keep their exact logic. A slip in the boolean sense while renaming would be easy and would invert muting, so I'll keep each assignment's value as it is and change only the name.

A test should pin down the behaviour rather than the names. Focusing a window outside pip mode and without the mixer leaves only that window unmuted. Suspending and then resuming re-shows the same slots, with the last unmuted one focused, and an out-of-range pendingIndex only resets to -1. Dismissing the unmuted top window unmutes the new top one. Showing a window in pip mode sets it fixed and muted, and leaving pip mode clears fixed on every slot.